Text drawn by TextDrawable doesn't come out at the intended size. Message bubbles and the centered divider label in the messages screen pass pixel sizes into the maximum-lines setter, so the text keeps its default size and gets a meaningless line cap. The drawable's builder calls and measure modes are also unclear magic values. Text should render at the requested size, callers need a single-line option, and the divider text should still lay out within its available width.

Right now TextDrawable drives its layout builder through calls with unclear names: a(Int), a(Boolean), b(), b(Int), c(Int) and d(Int). The measure mode is stored as the bare numbers 1 and 2. Because nothing says which call does what, callers confused the setters. TextMessageView and MessagesScreen call setMaxLines with DimenUtils.dp(16) or sp(14), which are plainly text sizes. I'll switch every builder call to a descriptive setter (setMaxLines, setTextColor, getTextColor, setIncludeFontPadding, setTextSize), and use MEASURE_MODE_AT_MOST and MEASURE_MODE_EXACTLY instead of the raw numbers. Then the meaning is visible at each call site. Those builder setters and constants probably need adding or checking on TextLayoutBuilder. I'd rather rename there than add comments here, since comments would not stop the next caller from mixing them up.

setLineHeight goes away in favour of setSingleLine, which calls setSingleLine(true) on the builder. Any remaining callers of setLineHeight still need a look. The callers that passed sizes to setMaxLines move to setTextSize. The divider in MessagesScreen calls customLayoutPrepare with parent.measuredWidth minus four paddings instead of setMaxWidth, and then reads customLayoutPreparedWidth and customLayoutPreparedHeight. A test should pin down that setTextSize changes the built layout's text size without limiting lines. It should also check that setMaxLines caps the line count, and that setMeasureModeExactly still switches the mode from the at-most default.